Several Robolectric test classes each carry their own copy of the same two helpers. One checks which screen was started next. The other taps the toolbar's navigation arrow by finding the ImageButton among the toolbar's children. The copies in the card-screens test, the settings test, the dua test and the namaz-list test have drifted in name and signature. Fixing how the arrow is found or how the next activity is checked means editing four places. I want a single shared version of each helper, used by every test class, with no change to what the tests verify.

Today CardScreensTest has a private assertOpened(Class) that compares shadowOf(app).getNextStartedActivity()'s component class name with the expected screen. It also has a private static up(Activity, int) that looks up a Toolbar by id and clicks every ImageButton child. SettingsTest keeps its own private next(Class), which does the same check and also returns the Intent. DuaTest's back() repeats the toolbar loop inline. NamazListTest has a private static next(Class) using RuntimeEnvironment.getApplication() and one more inline copy of the loop. These are four near-identical pieces that only differ in how they got the application or the toolbar.

NamazListTest's next is already the most general of them. It returns the Intent, which SettingsTest needs to build the following activity, and it reads the application from RuntimeEnvironment rather than a test field. So I'll make it package-visible and add a package-visible up(Toolbar) beside it. Taking a Toolbar instead of an Activity plus id matters because DuaTest's toolbar lives inside a fragment's view (shown(activity).requireView()), not on the activity. A Toolbar parameter lets every caller find it however it needs to. I considered a separate test-utility class, but hosting the helpers in NamazListTest keeps this small, since the classes are probably in the same test package. I'll add short doc comments so the intent is clear to the other test classes.

Callers then change mechanically. Kibla_Activity and the names screen pass findViewById(R.id.app_bar) to NamazListTest.up. Each assertOpened becomes NamazListTest.next, with the returned Intent simply ignored. SettingsTest's builder calls feed NamazListTest.next's result into Robolectric.buildActivity. DuaTest's back() collapses to one call. The now-unused ImageButton and Toolbar imports go from CardScreensTest and DuaTest. NamazListTest still needs them for its own helper.

One edge case: up clicks every ImageButton child, not just the first. The copies I'm replacing do the same, so behaviour is unchanged. The existing tests already pin down that the up arrow and onBackPressed both lead to DashBoardActivity, and that the activity finishes. No new tests are needed; the suites simply have to pass as before.